The loan requested screen can crash when the lending account details lack the "enable_auto_debit" extra, or when it cannot be read. A missing or unreadable flag should simply mean auto-debit is off, with the primary link and separators left hidden, instead of taking down the screen.

Right now the result of LendingAccountDetailsUtils.fromExtras, read with a TypeToken of Boolean for "enable_auto_debit", goes straight into a primitive boolean. Its return type is probably generic, so the value is boxed. If the extra is absent or fails to parse, fromExtras probably returns null, and unboxing that null throws a NullPointerException. The crash would happen just after the header is made visible and the spacer and secondary link are hidden.

I'll keep the value as a boxed Boolean and test it with Boolean.TRUE.equals. That treats null the same as false, so the primary link and the top and bottom separators only appear when the flag is really true. I prefer this to a separate null check or changing fromExtras, because fromExtras may have other callers that expect null, which still needs a look. The else path, if there is one, should be checked to confirm it still hides those views. A test should cover true, false and a missing extra, and confirm the missing case does not crash and leaves the primary link hidden.